The ladder-diagram layout feature is hard to read and produces compiler noise. Several local names are misleading: a "margin" that is actually the symbol width, and an "anchorX1" in the connection-point layout that is really the external anchor width while another method uses the same name for an x coordinate. "textX" holds a width, and an input counter gets reused for outputs. There are also redundant casts, an unused import, stale warning suppressions and a getter called only for its result to be discarded. I want this cleaned up so the code says what it means, with identical on-screen layout.

Today `layoutNode` computes a value called `margin1` that is the horizontal extent of the contact or coil symbol, which is larger for a `Coil`. From it comes `resMargin`, the left anchor position `anchorX1`, and `wNode`. In `layoutConnPoint`, a local is also named `anchorX1`, but it holds either `inputExternal` or `outputExternal`. It feeds the anchor shape width, the x offset of the text container and the connection line length, so it is a width and not a coordinate. `textX` holds the width left for the terminal text, and it is passed as the width argument to `setLocationAndSize`. In `layoutBlock`, `inputCount` is reassigned to `pinFinder.outAnchors.size()` and then drives the output loop. None of this is a bug, but every name points the reader the wrong way.

The plan is to rename without changing any arithmetic. `margin1` becomes `symbolWidth`. In `layoutConnPoint`, `anchorX1` becomes `externalWidth` and `textX` becomes `textWidth`. The output loop gets its own `outputCount`. I am renaming rather than restructuring because the formulas are tuned pixel offsets: `2*MARGIN+1 -(wNode)/2`, `wNode-1`, and `externalWidth -lineLen +1`. Touching them risks visible one-pixel shifts. The coil's `margin` local is only `resMargin + 1`, used once, so I inline it. Its name collided conceptually with the other margins anyway.

The casts go too. `getGraphicsAlgorithmChildren().get(...)` is assigned to a `GraphicsAlgorithm`, and `pl.getPoints().get(...)` has `setX`/`setY` called on it. I expect both lists to be typed EMF lists, so the `(GraphicsAlgorithm)` and `(Point)` casts are probably redundant. I still need to confirm that this compiles cleanly against the Graphiti version in use. The casts to `Polyline` stay, since they narrow. Once the `Point` casts are gone, the `styles.Point` import is unused, provided nothing else in the file refers to `Point`. The `@SuppressWarnings("unchecked")` annotations on `layoutNode` and `layoutBlock` were there for the raw-list casts and should no longer be needed. If the compiler then reports unchecked warnings, that tells me a list is still raw somewhere.

The bare `node.getSize();` at the top of `layout` discards its result. It is probably a plain EMF getter with no side effect, but I should check that `Gnode.getSize` does not lazily create or resolve anything the later `restrictSizeTo` calls rely on. If it is a simple getter, it can go.

The other files in the same package get the same treatment, so the vocabulary stays consistent across them. `ConnPointCollector` renames its parameters and loop variables and fixes an `Ellipse` variable that was named `text`. The bendpoint move features get the same cleanup. In `LadderLayoutFeature` itself, the calls into `ConnPointCollector` are unaffected, because only names inside those methods change.

For testing, the point is that layout is unchanged. I would lay out a contact, a coil, an annotation, and a block whose input and output counts differ. Then I would compare every affected graphics algorithm's x, y, width and height, the anchor locations, and the polyline points against values recorded from the current code. The block with unequal pin counts matters most, because it shows that the new `outputCount` loop visits every output anchor exactly as the reused counter did. A coil check shows that inlining `resMargin+1` keeps the ellipse position.